On the ShenFuPay bank-card SMS screen, tapping "send code" or "pay" makes the gateway request right away in the click handler. While a request is in flight the screen can hang, and when a request fails nothing tells the user. After a failed send-code request the countdown keeps running, so the user cannot ask for a new code until it expires. Both buttons should keep the screen responsive. Any failure should show a short "请求失败" message, and a failed send-code attempt should reset the send button so it can be tapped again at once.

Right now onClick does all the work for both buttons. For the send button it reads the six input fields, starts smsTimer, and calls sendValidateCode directly. That method calls precheckPayment and shows a toast based on returnCode. For the pay button it reads the validate code and calls confirmPayment directly. That method either starts the result activity or toasts returnMessage. Both calls are blocking gateway requests running on the main thread. On Android that is probably rejected outright or at least freezes the UI. Both methods catch Exception and only print the stack trace, so the user sees nothing and the timer keeps counting down.

The fix is to move both requests off the main thread. The project already has com.game.sdk.util.TaskExecutor, so I'll hand each request to TaskExecutor.getInstance().execute instead of creating raw threads or an AsyncTask. The views should only be read on the UI thread, so I read the EditText values in onClick first and capture them as final locals for the runnable. Those reads, and smsTimer.start(), stay where they are.

The requests now run in the background, so every Toast in sendValidateCode and confirmPayment has to go back to the UI thread. I'll add a small showToast helper that wraps Toast.makeText in runOnUiThread and use it for the success, returnMessage and failure texts. Both catch blocks will also show "请求失败". That covers network errors, and also a missing returnCode or returnMessage that makes toString throw. In sendValidateCode's catch block I cancel smsTimer and then call smsTimer.onFinish inside runOnUiThread. onFinish is the code that restores the send button, and it touches views, so it must run on the UI thread. cancel alone would leave the button stuck in its countdown state.

The agreement-checkbox toasts stay as they are, since they still run on the UI thread inside onClick. confirmPayment's startActivity will now run from the background thread. I believe Activity.startActivity tolerates that, but it needs a look. I'm not adding any guard against the activity finishing before a request returns. A late toast or a late onFinish on a destroyed activity is the main edge case I'm leaving alone for now.

Tests have to change because the work is now asynchronous. In the bank-pay flow, the "验证码已发送，请注意查收！" toast can no longer be asserted right after the click. The test should wait until ShadowToast.getTextOfLatestToast() matches, and wait for peekNextStartedActivity on the SMS screen before reading the result intent. A useful extra test would make precheckForPayment fail on the gateway side. It should check that "请求失败" appears and that the send button is enabled again without waiting out the countdown.